Screens outside the friend cache, such as the contact list, chat and profile views, expect to read friends from it in several ways. They need the observable friend list, a lookup of one friend by uid, an "is this a friend" check, and a copy of the list that background work can read safely. The login flow needs to load this account's friends from local storage and then refresh from the server. Logout needs to empty the in-memory friend data so the next account starts clean.

The cache already does the real work. It keeps an observable `friends` list and a `friendsByUid` map, and has `findFriend`, `containsFriend`, `loadFriendsFromLocal(ownerUid)` and `refreshFriends(Context)`, with a `loaded` flag. What it lacks is the entry points the other screens and the app lifecycle call, and callers use several different names for the same read. I will add thin methods that delegate to the existing logic rather than duplicating it. The list getters all return the same `friends` instance, so observers keep working. The uid lookups go through `findFriend`, and the friend check goes through `containsFriend`. For initialisation, `init(ownerUid)` loads from the local store, and `load(Context)` triggers the server refresh. There is no separate load path.

Background readers must not iterate the live list while the UI thread mutates it. The snapshot therefore wraps a fresh `ArrayList` copy of `friends.getDataList()` in a small holder type instead of handing out the list itself. On logout, `clear()` empties both the list and the uid map and resets `loaded`, so a different account's `init` reloads instead of seeing stale data. It clears the data list directly, so observers are not told. I still need to check whether any screen that is still observing would then show an outdated list. Tests should pin down three things. Each lookup alias returns what `findFriend` returns. The snapshot stays unchanged when the live list changes afterwards. After `clear()`, lookups return nothing and a fresh `init` loads the data again.